The air-conditioner tests wait for "制热" to appear after tapping the heat button, but the check can be satisfied by the mode button's own label rather than the displayed current mode. That lets the test pass without proving the panel switched to heating. The wait should only accept the mode readout.

Right now the test taps the heat button found by tag, then waits on phone.view(a, "制热"). That lookup matches any view in the activity carrying that text. The heat RadioButton is a CompoundButton, and therefore a TextView, and it probably has the same label. So the wait can return at once, even before the mode display changes. The assertion on stat("QueryMode") checks the gateway side, but nothing then confirms the screen shows heating.

My fix is to search phone.visible(root) instead. I'll accept a view only if it is a TextView but not a CompoundButton and its text is exactly "制热". Limiting the search to visible views under the panel root also ignores hidden or off-panel copies. I need to import CompoundButton. The WnAir test and the wind tests' awaitShown helper have the same gap and get the same exclusion. The test should pin down that the heating readout is a plain label, distinct from the checked button.